Across the app, views fetched with findViewById are explicitly cast to their target type, such as BaseTextView in the version-check dialog's initView. These casts are redundant clutter that lint flags. The wanted outcome is cleaner, warning-free view lookups with unchanged behavior.

In VersionCheckDialogActivity.initView, each of the four views (message title, dialog message, and the negative and positive buttons) comes back from findViewById wrapped in a (BaseTextView) cast. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as BaseTextView, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are.

Runtime behavior stays the same. A mismatched layout type would still throw ClassCastException, now at the implicit cast point. The same cleanup runs across many other classes: activities, dialogs, custom views and popup windows. Where a lookup's result is chained immediately, as with the GraphLayout getGraphView call, there is no assignment to infer from, so that cast has to stay. No new test is needed. Compiling cleanly and opening the version-check dialog, with its title, message and both buttons still bound, is enough.